The shared listener dispatcher still calls helpers, adapters and activity members by names that the rest of the project is moving away from. Settings, group storage, the device check, adapters and several activity fields are now reached under a different, consistent vocabulary, and this class is out of step with it. The dispatcher should use that same naming throughout. Its retry, favourites-reload and item-change handling should also be callable directly by name, not only through the callback interfaces. Every callback must keep doing exactly what it does today.

The dispatcher is one class serving many screens, with `kind` choosing the target activity and the action. Today it reads settings through `isM3uPlaylist`, `getSortType`, `getCustomGroups`, `getGroupChannelIds`, `getCategories`, `saveGroupNames` and `saveCategories`, checks the device with `AppHelper.isTvDevice`, and refreshes adapters with `updateData`. It also reaches into owners through members such as `openCategoryContent`, `owner.channels` and `showEpg`. The surrounding code now uses other names for these, so this file has to follow.

For the settings store the new names are plain aliases. `isEnabled` returns `isM3uPlaylist()`, `getSortOrder` returns `getSortType()`, `getGroupNames` returns `getCustomGroups()`, `getChannelIds` returns `getGroupChannelIds`, and `getCategoryModels`, `setCategoryModels` and `setCategoryNames` pass through to `getCategories`, `saveCategories` and `saveGroupNames`. Switching to them changes no values. The other renames are less certain. `AppHelper.isTv`, `ChannelRepository.filterSeries`, `groupAdapter.update`, the adapters' `setItems`, `owner.channelList`, `openCategory` and `clearChannelInfo` still need a look to confirm they do what the old names did. `filterSeries` matters most, because the series activity still calls `getSeries`, though with an order of 0 rather than the series order. If the two differ, the category label count in the dispatcher would drift from the first-category pick in that activity.

For the callbacks, I could rename the overridden methods outright. That would break the interfaces `onRetry`, `onFavoritesUpdated` and `onChannelChanged` come from, and other code probably calls them through those interfaces. So I move each body into a public method named for what it does: `commitFailed` for the playlist-change navigation, `reloadData` for the per-kind adapter refresh, and `onItemAction` for the item handling. Each override becomes a one-line forward. Callers that want the behaviour directly can name it, and the interface contracts stay intact. The `implements` list only gets reflowed.

Some edge cases keep their exact shape. The live-channel branch still treats `selectedGroup <= 4` or `>= size + 5` as a repository query and everything in between as a custom group at `selectedGroup - 5`. It still breaks out when there are no custom groups. Since `getGroupNames` is the same list as `getCustomGroups`, those bounds are unchanged. In group deletion, the order also has to stay: names, then categories, then persist, then remove the group, reset the adapter to position 0 and clear the channel adapter. The retry path still starts `ChangePlaylistActivity` and finishes home. The movie info, movie player, series info and mobile player branches in `reloadData` keep their repository sources (`getMovies`, `getPlaylist`, `getEpisodes`).

Alongside the renames I bring in the imports for clip data, build version, bundle, view and input content info. The dispatcher probably needs them for content-insertion handling further down, so I should check they are used and not left dangling. The settings store also gains a `sharedPreferences` field aliasing `preferences` for the settings listeners. `MultiClickListener` and `SeriesActivity` make matching renames, and I need to check the remaining callers compile against the same names.

Tests should pin down behaviour, not names. Deleting a custom group should leave the stored group names and category models exactly as before and empty the channel grid. The series category click should give the same list and the same "Name(count)" label. Choosing a live group at each boundary index should hit the right source. Calling `onRetry` and `commitFailed` should both navigate away with `is_home` false and finish home. `onFavoritesUpdated` and `reloadData` should refresh the same adapter for each kind.